In the detail screen, tapping install before the article has loaded (or when there is no download link at all) shouldn't crash or start a pointless download; it should simply do nothing. Saving a downloaded file should also not leave its streams open if writing fails.

Right now onClickInstall goes straight to Log.e("url", url) and then on into the download. The url field is probably null until the article arrives, and Log.e throws on a null message, so an early tap can crash. An empty string would start a request to nowhere. So I return at the top when TextUtils.isEmpty(url). That covers both null and "", and it needs the TextUtils import. I'm not adding a toast, because the link may simply not have loaded yet.

In localStorage, the InputStream and FileOutputStream are opened before the try, and I can't see either one ever being closed. A failed read or write therefore leaks both, and maybe the normal path does too. I move both into a try-with-resources header so they close on every path. I keep the existing catch and the FileNotFoundException signature. The project seems to do the same in XiangMuActivity's localStorage. A test should check that a tap with a null or empty url returns quietly, and that the output file is closed after a stream fails partway through.